The stun gravity handler for ki clash losers spells out the full `net.minecraft.world.entity.LivingEntity` package name in places. This makes the signatures noisy and inconsistent with ordinary Java style. I want those references tidied to the plain type name, with stun behaviour unchanged.

Right now `registerStunnedLoser` takes its loser parameter as a fully qualified `net.minecraft.world.entity.LivingEntity`. The local variable in `onLivingTick` is declared the same way. Nothing about the logic needs that qualification. Registration still stores `currentTick + stunTicks` keyed by the entity's `m_20148_()` id, and the tick handler still returns early when `m_9236_().f_46443_` is set, so stuns are tracked and released only on the logical server. The long names just make two short lines hard to read.

I'll switch both spots to the simple name `LivingEntity`. Writing the qualified name everywhere would be consistent but stays noisy. Aliasing isn't possible in Java, so an import is the only real alternative. That means the file must import `net.minecraft.world.entity.LivingEntity`, and I need to check that the import is there or add it. I also need to make sure no other `LivingEntity` type is imported that would clash. Behaviour shouldn't change. A check should confirm the code compiles and that a registered loser is still held and then released at the same tick boundary.